The song adapters and fragments use unclear local names: a one-letter context parameter `c`, an `s`-prefixed local for the album-art base URI, and `dialogView` for a fragment's root view. I want these renamed across the adapters so the code reads clearly, with no change in behaviour.

In FavoriteSongAdapter the constructor takes `Context c`. It stores that as the context and also casts it to FavoriteSongListener, which means the activity must implement that interface. While binding, the adapter builds the album-art base URI in a local called `sArtworkUri`. The `s` prefix usually marks a static field, but this is a plain local, so the name suggests the wrong thing. I'm renaming the parameter to `context` and the URI local to `artworkBaseUri`. That matches the name SongAdapter already uses for the same value. Using one name everywhere is better than inventing another.

The same cleanup goes through SearchSongAdapter, SongAdapter and RecentSongsFragment so the names line up across all of them. The renames are local only, so the constructor signature and the URI that is built stay exactly the same. A test only needs to confirm that artwork URIs still end with the album id and that the listener cast still works.